An anchor hosting a live has no way through the API client to send a room-wide command to the live's room. One example is muting everyone in the chat (NOTALKING) or lifting it. The live screens need this so anchors can moderate their audience from the app.

Today ApiClient, which extends ServerApiClient, wraps each server endpoint in a small method built on the shared get/post helpers and api(name). An example is getChatRecords, which sends user_ticket, chatroom_id, page and limit. No method covers the anchor's live command endpoint, so a player or push screen has nothing to call for a room-wide action. The case at hand is the NOTALKING mute, where status 1 means all muted and 0 lifts the mute.

I'm adding postCommand(tag, cameraId, status, callbacks) in the same style. It posts to api("live_command") with cmd, camera_id and status. The request tag doubles as the cmd value, which keeps the call short. The cost is that callers must pass the command name as the tag. I keep the call generic over the command rather than writing a NOTALKING-only method, so later commands can reuse it.

The camera id probably comes from VideoInfo.getCameraId(). The screens that add a mute toggle still need wiring. A test should check that the post goes to live_command and that cmd equals the tag, camera_id equals the camera id, and status equals the given int.